Several data-object classes, Scriptset among them, break in three common situations. Reading a date as a string throws NullPointerException once the date has been cleared, for example getCreatedAtString() after setCreatedAt(null). Adding a reverse reference, such as a Monitor, Script or TestsuiteScript that points at this Scriptset, fails when that cache has not been set up. Changing an object's positive ID keeps the old ID registered with the tracker. The date getters should return null for an unset date, reverse-reference adds should always work, and re-assigning a different ID should leave the object tracked only under its new ID.

Today getCreatedAtString() calls m_createdAt.toString() without a guard, and the comment above it says this throws after setCreatedAt(null). A cleared date is a normal state, so the string getter should mirror the field and return null rather than crash. The sibling classes have the same getters for other dates (updated, last-modified, expiration, last-login and so on), and those need the same treatment. In this class the only such getter I'm changing is getCreatedAtString.

The reverse-reference add methods for Monitor, ScheduleScriptset, Script, ScriptHistory, ScriptsetApproval and the two TestsuiteScript caches all call add on their LinkedHashSet field inside synchronized(this). They assume the set already exists. If the cache is still null at that point, probably because it is only built lazily elsewhere, the add throws. I'll create an empty LinkedHashSet inside the same synchronized block when the field is null, so the check and the creation are atomic with the add. Creating every cache eagerly in the constructor would also work. But that allocates sets for every loaded object, and it may conflict with code that treats a null cache as "not loaded yet", which I should check before relying on it either way.

setID only calls unTrackObject() when m_id <= 0; trackObject() runs at the end under the new value. When an object already has positive ID 5 and gets 7, it is tracked under 7 but never untracked under 5, so a stale entry remains. I'll widen the condition to also untrack when m_id differs from newValue. The untrack still has to happen before the assignment so it removes the old key. Re-setting the same positive ID still skips the untrack and just tracks again, which matches the existing comment; I'll adjust the comment wording to say "this positive ID". The modified-flag logic for the first positive ID after a negative temp ID is unrelated, and I leave it alone.

Tests should pin down four things. getCreatedAtString() returns null after setCreatedAt(null) and the date text otherwise. Each reverse add succeeds on a fresh object and the item appears in the cache. Changing a positive ID from one value to another leaves the object findable by the new ID and no longer by the old one. Setting the same ID twice still leaves it tracked.